The list screens (recommendations, screenshots, search results, screenshot detail) use the swing-in-from-bottom item animation from the old ListViewAnimations package under the com.haarman namespace. The project is moving to the newer com.nhaarman release of that library, and these screens must still compile and animate their list items as before once the old package is dropped.

Right now RecommendFragment wraps its RecommendAdapter in a SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. It attaches the list with setListView(mListView) and then sets the wrapper as the list's adapter. In the newer library the class lives at com.nhaarman.listviewanimations.swinginadapters.prepared, and the binding method is setAbsListView, because it now accepts any AbsListView. Once the old library is off the build path, both the import and the setListView call fail. So the fix here is mechanical: swap the import and rename the call. The constructor usage stays the same, as do the setAdapter call, the PauseOnScrollListener, and the refresh trigger. I am not building a local wrapper or keeping the old jar around, since that would leave two copies of the same animation code.

The same pattern sits in ScreenshotFragment, SearchActivity and ScreenshotDetailActivity, so they all need the identical edit. Any other usage also needs a search, and the build files need the dependency swapped. A build that compiles with no com.haarman references is the main check. After that, a manual look is needed to confirm items still swing in on first display and on load-more in the pull-to-refresh lists.